ReceivedGiftsController still uses the old in-house Logger and the old EventCenter entry points. The rest of the live-room code is moving to XLog as the single logging backend and to the renamed EventCenter subscription API. Until this class follows, it depends on APIs that are being retired, and it logs through a different backend from its neighbours, which splits diagnostics for gift handling. The wanted outcome is for the class to log through XLog and subscribe to gift event 203 through the current EventCenter API, with its attach and detach behaviour unchanged.

Today ReceivedGiftsController imports util.log.Logger and writes through tag(TAG).debug and .warn. It subscribes to event 203 through EventCenter.observe, passing an EventCenter.Observer. Other controllers are moving to XLog aliased as Logger: the music playlist controller, Caller and RoomToken each swap their own logger import for that alias. RoomToken also switches EventCenter.sendEvent to post. So this file has to follow, both to keep the build consistent and to keep gift logs in the same sink.

Importing com.elvishew.xlog.XLog under the alias Logger keeps every Logger.tag(TAG) call site as it is. Only the level methods need renaming: debug becomes d and warn becomes w, which matches the i and e calls the other files now use. The alternative is to rename the symbol to XLog everywhere, which adds churn and does not match what the sibling files do. For events, observe and Observer become subscribe and EventListener. The onEvent(code, data) override keeps its signature. The returned disposable still goes into mEventDisposables, so detachRoom's clear() still drops the subscription and leaves the container usable for the next attach. I still need to confirm that subscribe returns a Disposable, as observe did.

Behaviour should not change. Re-attaching the same room still warns and returns. A different room still detaches first. The unchecked cast to TGiftEvent is left as it is. A test should attach a room, post event 203 and check that the gift arrives, then detach and check that further 203 events are ignored, then re-attach and check that delivery resumes.